The gift image dialog, which plays an enter animation and then an exit animation on a gift image, still refers to its lazily built animators and their builder through short, unclear type names, and imports the logger from a package it no longer belongs in. With the logger now living in one shared place, the dialog should use that logger and the standard Kotlin lazy and no-argument function types. Animations must behave exactly as before, while the code becomes readable and builds against the consolidated logger.

Today `GiftImageDialog` holds `enterAnimator` and `exitAnimator` as fields of type `h_2`. It fills them by passing `j_2.b` an anonymous `a_2<ObjectAnimator>` for the enter animation (a 250dp lift while the image grows from 30% to full size, with overshoot tension 4) and an `ExitAnimatorFactory` for the exit. In practice these are a lazy holder, a lazy factory and a zero-argument function. Nothing in the types says so, which makes the class hard to follow. The `common.util.Logger` import is out of step with the move of the logger to `lib.common.util.Logger` across the project.

I'll type both fields as `kotlin.Lazy`, build them with `LazyKt.lazy`, and have the anonymous builder and `ExitAnimatorFactory` implement `Function0<ObjectAnimator>`. I'd rather use the stdlib names directly than keep local aliases, because the rest of the codebase already imports `kotlin.Lazy` and `LazyKt`. The one point to check is thread-safety: `LazyKt.lazy` with no mode is synchronized. I still need to confirm `j_2.b` used the same mode, although for a dialog built on the main thread this should make no practical difference. The animator bodies stay as they are.

For the logger, I'll switch to `lib.common.util.Logger`. In another file its call sites drop the trailing default-argument triple, so I need to look at any `Logger.log` calls in this dialog and make sure they match the new signature. A test should pin down three things: each animator is built only on first access, repeated access returns the same instance, and the exit animator still starts itself when it is created.